The photo folder picker still uses the old app-specific album name "星河相册". It uses it both as the album directory under external storage and as the folder that sorts first in the list. The album name should change to a generic "示例相册" so the app no longer carries the old branding. Its directory and its top spot in the list should stay as they are.

In PhotoDirActivity, onCreate builds a File for the album under Environment.getExternalStorageDirectory() named "星河相册". It also seeds folderFiles with that same key, so the album is present even before scanning. The comparator then ranks a folder_name equal to "星河相册" as 0, ahead of "手机相册" at 1 and the rest down to "下载" at 5, with everything else at 100. The literal is repeated in four places, and they must all agree. If the directory name, the map key or either comparator branch falls out of step, the album either gets a different key or drops to rank 100.

The smallest change is to replace the literal with "示例相册" in all four places. I could hoist it into one constant, but other files that change alongside this one probably refer to the album name too, and those should be checked for the same literal so saving and browsing still use the same folder. Photos already stored in the old directory will not appear under the new name. A test should check that "示例相册" maps to the new directory and sorts ahead of "手机相册".